The recommend title view is reused for different days' data. After one binding shows the first prize slot in a different text colour, later bindings keep that colour even when their data should show the normal styling. Each binding should show the first prize label in its default layout colour unless that binding itself calls for a different one, so recycled views don't carry stale styling.

The binding code begins by resetting state: it hides all three prize layouts and sets the score and score tag text. It then fills in the trailer or the prizes. The text colour of the second child of prizeLayout1 is not reset, though. Some path in the binding probably changes that label's colour, maybe to highlight the first prize or to show a trailer in that slot. Because the view is reused, the colour stays for the next binding. Hiding the layout doesn't help, because the next binding makes it visible again with the old colour.

I'll capture the label's original ColorStateList in a prizeTextColors1 field in the shared init path, right after prizeLayout1 is looked up. Every constructor runs that path, so the field is always set. At the start of binding, next to the other resets, I'll restore that colour. Keeping the full ColorStateList, rather than a single int or a hard-coded colour resource, keeps any state-based colours from the layout XML and avoids copying the colour into code. The cast to TextView and getChildAt(1) assume the layout's child order, the same assumption the colour-changing code probably makes, so I should confirm that. A test should bind data that sets a different colour, then rebind ordinary data, and check that the label's colours match the original list.